The GAIA service UUID and its mask in BleScanner are private, so the main activity's hardware check and the new GATT code cannot reuse them. They end up referencing names that do not exist or redefining the UUID. Both should use one shared definition.

BleScanner keeps firstUuid (00001100-D102-11E1-9B23-00025B00A5A5) and firstUuidMask, which leaves the first 32 bits unconstrained, as private values in its companion object. MainActivity's hardware check loops over the paired devices' UUIDs and calls Extensions.matchesUuid with BleScanner.gaiaUuidClassic and gaiaUuidMask. It also calls BleScanner.getInstance(), although the companion offers the instance as a val. Those references need fixing. The BLE characteristic code needs the GAIA service UUID too.

I'm making firstUuid and firstUuidMask public instead of adding new constants. That keeps one source of truth. The service UUID and mask next to them can stay private because nothing outside the class needs them. MainActivity will switch to BleScanner.instance and to the two values. A new GattCharacteristics object will take SERVICE_UUID from firstUuid.uuid. A test should check that a classic UUID such as 00001101-d102-… is accepted by matchesUuid against the mask, and that SERVICE_UUID equals the scanner's value.